When guidance finishes and sends the user back to the top screen, the back stack is not cleared as intended. Only the last launch flag set on the intent survives, so the earlier ones are lost. All of the intended launch behaviours should apply together when returning to the top screen.

In GuidanceNextAction, the intent that starts the top screen gets a "RedirectUrl" extra of "null" and then three chained apply blocks. Each block assigns to flags directly. The first sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, the second overwrites it with FLAG_ACTIVITY_CLEAR_TASK, and the third overwrites that with FLAG_ACTIVITY_CLEAR_TOP. So startActivity only ever sees CLEAR_TOP. The task is not cleared, and guidance, which exits about 500 ms later, probably leaves stale activities underneath.

The smallest fix is to OR each later flag into the existing value, so that all three accumulate. I could fold everything into one assignment or use addFlags, but keeping the existing chain and changing only the two overwriting lines keeps the edit narrow. The first block still assigns outright, which is fine because it starts from a fresh intent. A test should check that the started intent's flags contain BROUGHT_TO_FRONT, CLEAR_TASK and CLEAR_TOP together.